The scheduler server handles a few edge cases badly. When reading a job's trigger from Quartz throws an error, the job is deleted as if it had no trigger, so a passing read failure wipes out a user's scheduled job. Delete, pause and resume do not check the caller against the job's owner the way other operations do. The invalid-credentials table starts out null, so any code that uses it before it is assigned can crash. Jobs should survive lookup errors, and owner checks should apply to all three operations.

In the job-loading path, the code calls scheduler.getTrigger(name, userId) in a try block. The finally block then deletes the Quartz job whenever quartzTrigger is null. The catch block only logs, so a thrown exception leaves the trigger null and the job gets deleted. That cleanup is meant for a job that really has no trigger. It was never meant for a read that failed. I'll set a local flag in the catch and only delete when the trigger is null and the lookup did not fail. I'm not moving the delete out of finally, because the null-trigger case still has to clean up, and the flag keeps that behaviour as it is.

deleteJob, pauseJob and resumeJob call validateArgument(job) and then go straight to Quartz. I'll call securityCheck(job.getOwner()) right after validation, so a bad argument is still reported first. It also runs before any scheduler work and before the debug log. I still need to look at securityCheck to confirm it accepts the owner string and throws when the check fails. I also need to confirm getOwner is filled in on jobs that come from clients.

invalidCredentials is declared as null. I'll initialise it to an empty Hashtable at declaration so reads before assignment don't throw. Any existing lazy-init code probably becomes redundant, and I should check it.

Tests should cover these cases. A getTrigger that throws must leave the job in place. A null trigger must still delete it. A caller who doesn't own the job must be refused on delete, pause and resume.